Two board bugs leave gaps or shift the wrong cells after a match. If a second pair is matched during the first match's pause, the first match's delayed shift works on the second pair's positions. On level 5, when both tiles of a pair sit in one row and the tapped tile lies further along it, the row does not fully close up and a hole remains. Every match should close up its own cells correctly.

Today the tap handler starts a thread per match. That thread clears both cells and copies selected_x/selected_y and matched_x/matched_y into the shared tmp fields. It then sleeps 350 ms and runs the level's shift methods on those fields. A second match tapped inside that pause overwrites the shared fields, so the first thread shifts the wrong cells. I plan to clear the cells at tap time and capture each match's positions in the thread's own final locals. Each thread copies them into the tmp fields only after its sleep, while holding a ReentrantLock that tap handling also takes, so each shift works on its own match. On level 5, shiftRowLeft runs first. When the tapped tile is in the same row and further along, that shift moves its hole one cell left, but tmpXCurrent still points at the old cell, which now holds a tile. So the emptiness check skips shiftCurrentRowLeft and the hole stays. I will make the row shifts move tmpXCurrent along with the hole, and the column shifts probably need the same for tmpYCurrent.

For tests: because the cells now clear at tap time, the existing wait cannot poll Matrix[1][2]. It has to poll board.animation. I will add a level-5 case where both tiles share row 5 with the tapped one further along, and assert the whole row after the match. I will also add a second match tapped during the first's pause, and assert that rows 3 and 7 each close up.